The running total in the courier order-update screen is wrong. When the screen opens it shows only the last item's unit price instead of the order's full value, and quantities are ignored. Editing a row's price adds the typed amount on top of the old total instead of replacing that row's amount, so repeated edits keep inflating it. Deleting a row takes off a single unit price rather than the whole line. The total should always equal the sum of unit price times quantity over the remaining rows, because couriers rely on it to confirm what the customer is charged.

Right now the constructor loops over `orderItem` and assigns `totalPrice = Double.parseDouble(item.getUnitPrice())` on each pass. Each item overwrites the previous one, so the total ends up as the last row's unit price. `getQuantity()` is never used, and nothing resets `totalPrice` before the loop. The Done handler (`actionId == 6`) and the back-key handler both behave the same way. They first store the raw text of `priceTextVw` as the unit price, then add the parsed typed value to `totalPrice` with `Float.parseFloat`. The delete confirmation subtracts only the unit price.

There are two causes. The constructor assigns where it should accumulate. The edit handlers treat an edit as an addition where they should treat it as a replacement. On top of that, the edit field holds the line price for the row, not the unit price, so storing its text directly as the unit price is wrong whenever quantity is above one. My plan is to set `totalPrice = 0` first in the constructor and then add unit price times quantity for each item. In both key handlers I parse the quantity shown in `quantityTxtVw` and derive the unit price as the entered line price divided by that quantity. I then move `totalPrice` by the difference between the new and old unit price, times the quantity, and only after that write the new unit price back. The delete path subtracts unit price times quantity.

I could instead recompute the whole total from the list after every change. The adapter is already built around incremental updates of `totalPrice`, though, and the delete path follows that style. Applying a signed delta keeps the three places consistent with each other. I am also switching from `Float` to `Double` parsing so that these amounts stay in the same precision as the constructor's sums.

Several edge cases need care. An empty price field counts as 0. If the quantity text is empty or not a number, `Integer.parseInt` throws inside the try, and neither the total nor the unit price changes. An unparseable price does the same, which is a fix in itself. Today the bad raw string is saved as the unit price first, and a later `Double.parseDouble` in the delete path would then throw. Putting `setUnitPrice` after the arithmetic means the old value is still available for the delta, and a failed parse leaves the item untouched. A shown quantity of 0 would divide by zero, so I divide by `Math.max(shownQuantity, 1)`. The delta is multiplied by 0 in that case anyway, so the total does not move. The constructor parses quantity with `Double.parseDouble`, while the handlers read an integer from the view. These should agree for normal data, but it is probably worth confirming what `getQuantity()` returns. Other adapters that use the same price-edit pattern need the same review.

A test should build the adapter with two rows of known unit prices and quantities above one and check the starting total. It should then enter a line price and press Done, and check that the total shifts by exactly the line's change and that the stored unit price equals line price divided by quantity. The back key needs the same check. Empty and non-numeric input should leave the total and the unit price as they were, and deleting a row should remove its full line amount.